The custom protobuf serializer for QueryAllEvidenceRequest cannot reach the plugin-generated serializer it is meant to wrap. Encoding or decoding a request therefore fails or recurses instead of producing the expected protobuf and JSON field layout. It should work like every other message.

The class is annotated @Serializable(with = QueryAllEvidenceRequest.KotlinxSerializer::class), so the companion serializer() hands back KotlinxSerializer itself, not the field-by-field serializer the plugin would generate. KotlinxSerializer then sets its delegator to QueryAllEvidenceRequest.serializer(), which means the object points at itself while it is still being built. Its descriptor and any fallback to the delegator probably end up null or recursing. The same pattern appears in Module, Result, TxMsgData, Vote, Tip, MsgVote, ValueOp and others. Some of those call a bare serializer(), which is the same trap.

I will annotate the class with @KeepGeneratedSerializer and have the delegator use generatedSerializer(). This keeps the plugin's own serializer reachable next to the custom one, without writing a descriptor by hand. The annotation is experimental, so the kotlinx.serialization version and any opt-in setting still need a look. A test should round-trip a request with pagination set, and check that the descriptor's serial name is "cosmos.evidence.v1beta1.QueryAllEvidenceRequest".